The home-page course module doesn't build. It imports and uses RxJava types under unclear names (`io.reactivex.w_2`, `functions.Function`, `Schedulers.c()`) that don't match the real RxJava 2 API. It should compile against standard RxJava and still fetch courses off the main thread.

CourseModule.release() builds a stream from courseRepository.fetchCourseItems(), maps the course list, and subscribes on a background scheduler. The stream's type is `w_2`, the mapper is `functions.Function`, and the scheduler comes from `Schedulers.c()`. None of these are real RxJava 2 names, so the class can't compile. The other Rx modules have the same problem (HotTopicModule, LoopingBannerModule, HomeCondition, DetailCondition, F10Condition), so I'm fixing them all the same way. I'm replacing the names with `io.reactivex.Observable`, `io.reactivex.functions.Function` and `Schedulers.io()`. `Schedulers.io()` is the right choice because this is repository fetching, which is I/O-bound work. A computation scheduler would be the wrong pool for it.

I'm leaving behaviour as it is. The map body stays the same. No error handler is added, so a failed fetch still goes to the plot's own error path, and the comment there says the view is left unchanged. I'm not adding an onErrorResumeNext like the banner and topic modules have. A test should check three things. The mapped list reaches the plot. The upstream is subscribed on an io thread. An upstream error leaves the existing view untouched.